The Robolectric payment and wallet tests should render graphics the way a real device does, not through the legacy shadow path. Today PayTest and WalletTest run under the default graphics mode. In addition, the payment failure test ends by opening the bank-card selection screen and waiting for a bound card to appear. That check no longer belongs there, and the test should end once the unpaid order status is confirmed.

At present PayTest and WalletTest use RobolectricTestRunner with no graphics mode set, so they get the default. Drawing, bitmap and layout measurement then go through the legacy graphics path instead of native rendering. I want both classes to run with real rendering. The narrowest way is to annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. A global robolectric.properties setting would also reach every other Robolectric test, and I would rather not change those here. The import sits among the other org.robolectric imports. Its exact position does not matter.

In PayTest, the failure test asserts PAY_FAILURE and an "未支付" order status. It then builds QuickBankSelectActivity and polls with until() for "建设银行" in its texts. That is a separate card-binding concern attached to a payment-failure scenario, so I am dropping it and removing the now-unused QuickBankSelectActivity import. The test then pins down only the failure result and the unpaid status. I still need to check whether another test should take over the bound-card check. Under native mode, text and measurement may differ from before, so the existing assertions should be rerun to confirm they still hold.